The class that starts Koin after the user accepts the privacy agreement is named LaunchActivity and its method is startAnimation. That is misleading: it is not an activity and animates nothing. Readers of the splash and consent flow mistake what runs there. It should carry a name that matches its job.

In the splash screen, once the user agrees, PrivacyManager.isAgreed is set to true. Then LaunchActivity.getInstance().startAnimation() runs, and after that playSplashAnimation(). Because the two calls sit next to each other, it looks as if two animations run. In fact the first one only calls startKoin with App.instance, and it returns early if GlobalContext already holds a Koin instance. Application.onCreate makes the same call when consent was given on an earlier start. The AppTest helper agree() also makes it. I am renaming the class to AppStartup and the method to start(). The behaviour stays the same: a private constructor, a singleton from getInstance(), and a once-per-process guard.

Because this is a plain rename, every caller must be updated together. That means this splash screen, App, and AppTest. The activity tracker is being renamed to ActivityStack in the same pass, so those call sites in the base activities, SettingsActivity, WechatPayActivity, Action.logout and the other SplashActivity need updating too. Remaining references in other files still need a search. A test should check two things: that agree() followed by a second start() leaves exactly one Koin instance, and that Koin is not started before consent.